The screen for choosing who can see a news post still calls shared helpers by names that the rest of the class-circle code no longer uses. These are the click-listener callback, the toast helper, the event-bus post, the API factory, the request-params builder and the callback failure hook. One of them is an unreadable single-letter EventBus call. The screen should match the renamed shared APIs so that it compiles and behaves as before. Validation, the posted event and error toasts should all stay unchanged.

This activity wires its save button through a SaveClickListener override called onSingleClick. The sibling screens override onDebouncedClick after the move to clearer names, so this override probably no longer matches the abstract method. Inside it, the save handler validates that at least one class is ticked in class mode and shows a toast through ToastUtil.show. It then posts the event with EventBus.getDefault().d(...), whose meaning is unclear from the name alone. loadClassList builds its service with ApiCreator.create, signs params with HttpUtils.buildParams, and handles errors in onFailure.

The other activities and views now use onDebouncedClick, ToastUtil.showToast, EventBus.getDefault().post, ApiCreator.createApi, HttpUtils.buildSignedBody and BaseCallback.onError. I am renaming each call site here to match and leaving the logic alone. The hasChecked loop, the early return when nothing is ticked, posting the full classListData with isChoseSchool, and the empty-response handling in onSuccess all stay the same. I am not adding compatibility shims in the shared helpers, because the other callers have already moved.

The one behavioural risk is the error callback. If onFailure were left as a plain method rather than the real override, network errors would probably stop showing a toast silently. Keeping @Override on onError and onDebouncedClick lets the compiler catch any mismatch. A test should check three things. In class mode with no ticked classes, the save click shows "请至少选择一个班级" and posts nothing. A valid save posts VisiableMemberForNewsEvent once and finishes. A failed class-list request shows the server message.